The email and confirm-email fields on the edit-email screen, and several other text fields across the app, don't act like proper text inputs. The keyboard may not show the email layout, and capitalisation or no-suggestion settings may be ignored. Every field should get the keyboard behaviour its input type intends, consistently across screens.

In EditEmailActivity, setupEmailEditText and setupConfirmEmailEditText call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android's input type is a class combined with variation and flag bits. A variation or flag means something only within a class, and here no class bits are set, so the keyboard may not treat the field as text and may not give the email layout. The fix is to OR in InputType.TYPE_CLASS_TEXT. I'll use Kotlin's `or` here to keep the call sites as they are, rather than moving the config into XML or into a DcaGreyEditText default.

The same mistake is in the Java screens: first and last name and both email fields in FamilyMemberView, the voucher signup fields, the upload title, the GP contact name, the postcode, and the activation code, which uses a visible-password variation. Each gets TYPE_CLASS_TEXT prepended and keeps its existing flags. Other call sites probably need a check too. A test should pin that each field's resulting inputType has TYPE_CLASS_TEXT in its class bits and still carries its intended variation and flags.